In insurance sign-up, the payment period picker shows the bank's raw amount ("495.72") rather than amounts formatted the way the rest of the app shows them ("495,72 kr"). The monthly price and the price-update snackbar have the same problem. Prices should read consistently in the local format.

In InsuranceSignUpPaymentListItem, the label for each period builds the sni_insurance_sign_up_payment_period_value string from the period name and period.amount.orEmpty(). That puts the bank's decimal string straight into the text, so the user sees a dot decimal where a comma is expected. The app already has a Convert.formatAmount helper for showing amounts, so I parse the string with toDoubleOrNull and pass it through formatAmount. If the amount does not parse, I fall back to the raw string rather than dropping it, and a null amount still becomes an empty string. I am not changing the model to hold a number, because the other call sites consume strings too.

The same fix belongs where amount_kr_per_month_format is filled. That covers the product info line and the PriceUpdateCollector snackbar. The sign-up test should check that the payment step reads "Varje månad, 495,72 kr" and the snackbar reads "468,72 kr/mån".